The coroutine classes in download.worker, such as OpenRandomAccessCoroutine, import their coroutine runtime types from packages like base, common, coroutineimpl, coroutines and functions. They should instead refer to the standard Kotlin and kotlinx.coroutines types. That way they build against the real library that the rest of the code expects, and the same code does not depend on unclear local names.

Right now OpenRandomAccessCoroutine extends SuspendLambda from coroutineimpl and implements a raw Function2 from functions. It also pulls Unit, CoroutineScope and Continuation from base, concurrent and coroutines. In invokeSuspend it calls ViewSelectionUtil.throwOnFailure before opening the RandomAccessFile in "rw" mode. That helper's name gives no hint that it unwraps a Result failure. What it does here is Kotlin's ResultKt.throwOnFailure, so I switch to that. I also point the other imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I declare Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the invoke signature matching without raw-type warnings. The behaviour stays the same: it rethrows a failed Result and otherwise opens the file, creating it when absent. The same import swap and throwOnFailure replacement has to go into the sibling coroutines: ReadChunk, Seek, CreateFile, StreamClose, CloseStreams and FileWrite. FileWrite also needs IntRef from kotlin.jvm.internal.Ref. The key test is that invokeSuspend still throws when handed a failed Result, and otherwise returns a usable RandomAccessFile.